When the drawer is created, it sizes its center and side panels from the whole screen's pixel size instead of from the parent it is given, whenever the parent has not been laid out yet. The panels should match the parent's size, so that layouts loaded into the center panel position and scale correctly.

Right now `_initialize` takes the raw Android `View` from `_parent` and reads its measured `getWidth` and `getHeight`. If either is zero or less, it falls back to `DisplayMetrics` `widthPixels` and `heightPixels`. During activity creation the parent usually has not had a layout pass yet, so the fallback almost always runs. The panels then get the full display size, which is probably larger than the activity area the parent really covers. Any layout script run against the center panel, such as percentage placement or `scaleAll`, is then computed from the wrong size.

I'll ask the `B4XViewWrapper` for its width and height directly. It probably reports the size the parent was given in its layout parameters, even before measuring. That makes the display-metrics branch and the `DisplayMetrics` and `View` imports unnecessary.

One thing still needs a look: what the wrapper returns for a parent sized to fill its container. A test should check that views in the loaded layout are sized and placed relative to `_getcenterpanel()`'s width and height.